The A/B-test manager and its listener type in com.netease.nimlib.abtest carry opaque names (c_2, b_2, and b_2.a_2). Every runnable that dispatches to them reads as noise. Give them descriptive names so that callers, such as the q_2 case 3 dispatch, say what they hand the manager.

Right now q_2's case 3 casts its two fields to c_2 and b_2.a_2 and calls the static c_2.u. Several other runnables do the same through other static entry points, including c_2, TaskRunnable, DispatchRunnable, g0_2 and g_2. Nothing at those call sites says that c_2 is the A/B-test manager or that a_2 is the callback that receives it. The only hints are doc comments on the holder class and its nested interface. I am renaming the holder to AbTestListeners, its nested interface to ManagerListener (with the method onManager), and c_2 to AbTestManager. The method names on the manager stay as they are (u, z, c, b, logResult, G, m) for now. That keeps the change a pure rename with no behaviour shift.

The dispatch cases themselves do not change. Only imports, casts and qualified names have to follow. Every importer of these classes needs updating, including the Java and Kotlin tests that build the manager and pass a lambda as the listener, such as the SAM conversion in Q_2Test. Those tests should still assert that q_2 case 3 hands the same manager instance to the listener.